The driver app can log out from two places, the change-password screen and the settings screen. Each one builds its own going-off-duty location report from the last known location before asking the server to log out. The two copies are the same today, but any fix to one can easily miss the other, and then the two screens would report differently to the server. Both screens should send exactly the same logout request from a single definition. Each screen should keep its own loading indicator, error handling and success navigation.

Right now `PwdModifyPresenter.logout()` builds an `UploadLocationMessage` from `aMapManager.getLastLocation()`. It sets bizStatus 3, positionType "SJXB", distance 0.0, the car level and driver uuid from `userRepository`, and the appid from `view.getContext()`. It serialises the message with fastjson and passes it to `userRepository.reqLogout`, with longitude before latitude. It then subscribes with a loading view and calls `view.onLogoutSuccess()` only on success. `SettingPresenter.logout()` has a copy of that same message-building block, field for field, before its own `reqLogout` call. The duplication is the whole problem.

I'll pull the message building and the repository call out of `PwdModifyPresenter.logout()` into a public static method on that class that returns the `Observable<String>`. Both presenters can call it. Its inputs are a `Context`, `UserRepository` and `AMapManager`, which is exactly what the block touches. Passing a plain `Context` instead of the view keeps it free of either screen's contract. Scheduling, `showLoadingView`/`hideLoadingView` and the subscribers stay in each presenter, so each screen keeps its own behaviour. The settings screen still adds its subscription to `subscriptions`. I could move the building into `UserRepository` instead, but then the repository would need a `Context` and the map manager, which it probably shouldn't own. A static helper on the presenter that already has the logic is the smaller step.

The existing comment still holds: `getLastLocation()` must be non-null and is read three times. Moving the code doesn't change that, and it now applies to both callers the same way. The longitude-then-latitude order in the repository call has to survive the move unchanged. The settings presenter's fastjson, `LatLng`, `UploadLocationMessage` and `MessageType` imports become unused and go. It needs an import of `PwdModifyPresenter` instead. The password presenter needs `Context` and `rx.Observable` imports.

A test should stub `AMapManager` and `UserRepository` and call the static method. It should check that `reqLogout` receives longitude first, then latitude, and a JSON carrying bizStatus 3, "SJXB", distance 0.0, the appid string from the context, and the driver uuid in both the client and driver uuid fields. Ideally it also confirms that both presenters' `logout()` end up sending an identical request.